The object that VideoPlayer hands to the activity's media controller is named MessageSender, and so is its getter. That describes how it works inside, not what it does for callers, which is control playback. Callers should reach it through a name that says it controls the player. Behavior must not change.

Today VideoPlayer builds a MessageSender around the ExoPlayer instance in its constructor, keeps it in a final field, and exposes it through getMessageSender(). VideoViewActivity passes that object straight to mediaController.setMediaPlayer(). So its real job is to be the playback-control adapter for the media controller. The name only says that it forwards messages to the player, which is misleading for anyone wiring up UI. I'll rename the class to PlayerControl, and the field and getter to playerControl and getPlayerControl(). That is better than keeping the old class and adding a second getter alias, which would leave two names for one thing.

The rename touches the class file itself, its constructor call here, and every caller of the getter. VideoViewActivity is the caller I know of. Other callers probably exist and still need a search. Nothing in the construction order or the player setup changes. A test should confirm that getPlayerControl() returns a non-null object that the media controller accepts, and that the project still builds.